The table of form indices has been renumbered, so the selection references in attr[250]'s observer list point at the wrong forms. A change to attr[250] must again reach the intended dependent attributes, and the old index 129 must no longer be targeted.

Today attr[250]'s observer list holds three AttrRefWithSelection entries: one with first argument 129 (attr 1930) and two with 13 (attrs 1904 and 495). Each also carries 2 and 7. Between them sit attr[257] and an EndlessInfo for attr[248]. The first argument is probably a form or page index. After the renumbering those numbers name other forms, or none at all, so recalculations go to the wrong place. The fix keeps the same structure and rewrites the indices: 13 becomes 5, and 129 becomes -1. The -1 probably marks a target that no longer exists. I need to check that AttrRefWithSelection skips a negative index and does not fail on an out-of-range lookup.

I am keeping numeric indices instead of moving to a name-based lookup. Every builder uses this form, and the same mapping has to be applied consistently across the other generated classes: 130→115, 131→116, 13→5, 129→-1, 61→50, 67→55, 132→117, 134→119. A test should build this endless node, change attr[250], and confirm that form 5 receives updates for 1904 and 495 while the -1 entry does nothing harmful.